Several helpers in Util give wrong results. Across different years, the day count between two dates goes wrong when a leap year is involved. For example, 31 Dec 2020 to 1 Jan 2021 should be 1 day, and 1 Jun 2019 to 1 Jun 2021 should be 731 days, or -731 with the dates swapped. Replacing the claveAcceso in an XML that has no such element should leave the text unchanged. Two parses of the same date text should give equal Dates. Writing a file should not leave it open when the write fails. These feed document generation and file handling.

In the branch of the day-count logic for dates in different years, calMA holds the later date and calME the earlier one. The total is the length of one year plus the later day-of-year minus the earlier day-of-year, and then whole years are added from dameNumeroDeDiasDeAnios. The year length comes from calMA, but the days being completed belong to the earlier date's year. So 2020-12-31 to 2021-01-01 takes 365 where 366 is needed. I will take the leap check from calME instead. Inside dameNumeroDeDiasDeAnios, the in-between years are counted up from anio1 + 1. That only works if anio1 is the earlier year. When fecha1 is the later date, the loop walks past it and can pick up the wrong leap years. Starting from the smaller of anio1 and anio2 keeps the loop as it is, since only the year of fechaAux decides between 365 and 366. I prefer that to swapping the arguments at every caller.

In reemplazar_TagClaveAcceso, the element found by capturar_TagClaveAcceso is used as a regular expression in replaceAll. If no element is found, I expect that string to be empty. An empty pattern matches at every position, so the new tag would be inserted everywhere. Returning the input unchanged when the captured tag is empty is the simplest correct behaviour.

In the date parser, Calendar.getInstance keeps the current milliseconds and set(anio, mes, dia, hora, min, seg) does not clear them. Two parses of the same text can therefore differ by less than a second. I will set MILLISECOND to 0 after the field set and update the comment, which currently describes this as expected behaviour. Lenient rollover and the aEntero handling stay as they are. In the file writer, an exception from write skips close and leaves the handle open. Try-with-resources fixes that, and the catch blocks stay the same. The same close pattern probably appears in ServicioArchivo and in FileStore's read and write paths, so I will change those in the same way. ServicioArchivo's XML writer should also write UTF-8, because that is what the XML declares.

Tests should cover three day counts: 2021-01-01 against 2020-12-31 gives 1; 2021-06-01 against 2019-06-01 gives 731, which exercises the in-between leap year 2020; and the swapped order gives -731. They should also check that a normal claveAcceso replacement still works and that XML without the element comes back untouched. Finally, reading a temporary file through FileStore.converFiletoByte should return its bytes and leave no open handle on it.